The web session route is hard to read and hard to change. Its callbacks and return values use function and unit types with unclear names, and its fields are named for things they do not do. For example, the callback named for title changes actually opens the in-app browser. The route should use the standard Kotlin function, Unit, null-check and string helper types, and each callback should be named for its real job: opening browsers or settings, biometric login, successful login, and token refresh. Behaviour must not change, so that future fixes to this screen are made against names that tell the truth.

Today the route class implements an interface with an unclear name, `H9.r_2`, through a method named `f`. Its eight callbacks are typed with other opaque names, `H9.l`, `H9.a_2` and `H9.p_2`, and they return `D_2`, which is used where Unit is meant. Null checks go through `I9.l.f` and `I9.l.c`. The scheme test calls `Za.n_2.H`, and the host comparison calls `Za.p_2.I`. The constructor also casts most arguments back to a generic form. None of this changes what the screen does, but it hides intent. Worse, the field names lie. `onTitleChange` and `onLoadFailed` go into `PageEventHandler`, which calls them `openInternalBrowser` and `openOutside`. `urlListenerRegistrar` ends up in a `BoundAction` for biometric login. `bridgeHandler` feeds `BridgeCallback`, which handles the page's "logged in" token.

I want to make the route implement `Function4` with `invoke`. The fields become `Function0`, `Function1` and `Function2` over `Unit`, and the redundant casts go away. Null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNull`. The scheme test becomes `StringsKt.startsWith` with ignoreCase false, and the host test becomes `StringsKt.equals` with ignoreCase false. For the names, I follow where each callback actually flows, not the old labels. That gives `openInternalBrowser`, `openWebView`, `openSettings`, `openExternalBrowser`, `loginByBiometricAuth`, `onSuccessLogin` and `onRefreshedToken`. Local names follow the same rule. `downloadLauncher` becomes `contentLauncher`, since it launches the content contract, and the registrar and bridge locals take the biometric and success-login names.

I could have added comments to the old names and left them alone. But the same opaque types appear in `BridgeCallback`, `ContentRenderer`, `ResultHandler`, `PageEventHandler`, `WebEventHandler`, `UnitIgnoreHandler` and `ShareLauncherHandler`. Those need the same move, and `ShareLauncherHandler.b` becomes `invoke`, so the whole group lines up against the standard interfaces. A partial rename would leave the route passing `Function1` values into constructors that still expect the other types.

Positional order is the main risk. The constructor keeps the same parameter order, with each old name swapped for its new one in place. The `rememberWebInterface` call keeps its argument order too: settings, web view, internal browser, external browser, then the default, biometric, success-login, token and session actions, then the share handler and the flags 196616 and 0. The `PageEventHandler` arguments stay in the same slots. The composer key sequence, the non-short-circuit ORs and the remember blocks are untouched, so the slot layout cannot shift. The error list now reads `webState.viewState.errors` in place of `pageState`. `WebState` probably needs that field renamed as well, and I still need to check it.

Callers also need a look. Anything that calls `f` on the route, or `b` on the share handler, has to call `invoke`. Whatever builds the route probably passes its lambdas in the same order, but I want to confirm that those lambdas match the new names. `initialLoad`, `sessionEffect` and `reportAction` now go into `V_2.c` and `composer.B` without casts, so their declared types need to match.

Tests should pin down that behaviour is unchanged. An internal URL, a URL with no scheme, or a non-http scheme goes to the retry screen. An http or https external URL shows the web layout with the `Device-Uuid` header set to the session's uuid. Only page errors from the session's own host are kept. A missing session host still throws once an error with a host is found. Each callback fires for its intended event, for example a foreign http page opens the in-app browser, and a refused login token reloads the page.